On the notice list, a pull-up to load more that fails leaves the list on a later page than it has shown. This happens with no network, an error reply, a parse error or an empty page. The next pull-up then skips a page. Offline, the refresh spinner also never stops. A failed or empty load-more should let the next pull-up ask for the same page again.

In `request`, `page` is sent as a parameter. It is probably raised by the pull-up handler before the call. Nothing lowers it when the load does not work out. There are four such cases: the no-internet branch (which only toasts and never calls `pl_listview.onRefreshComplete()`), a non-success `res_code` that goes to `JudgeCode`, an exception while handling the reply, and a later page that comes back empty in `setData`. I could move the increment so it only happens after a success. But `page` is read inside `request` to build the parameters, so rolling it back at each failure point is smaller. It also keeps this screen in line with the other list screens getting the same treatment.

Edge cases. Page 1 never goes below 1, so every rollback is guarded by `page > 1`. A `res_code` of 3 means `JudgeCode` refreshes the token and calls `request` again through the listener. That retry must reuse the same page, so I skip the rollback for 3. A test should fail page 2 in each of these ways and check that the next pull-up asks for page 2 again. It should also check that a code-3 retry keeps page 2, and that the offline spinner stops.